The crossword builder reaches into Kotlin library types in ways that do not compile or behave from Java. It calls the static-looking `Random.nextBoolean()` and reads `Pair` components as fields, `first` and `second`. The build should compile cleanly against the Kotlin standard library's real Java-facing API. Random word direction and best-layout selection must work exactly as before.

In CrosswordBuilder, two spots pick a word direction at random with `Random.nextBoolean()`: one for a triple, one for the last bridge. From Java, Kotlin's `Random` companion functions are not static on the class. They live on the `Random.Default` instance, so the call has to go through `Random.Default.nextBoolean()`. The layout selection code has a similar problem. It walks candidate `Pair`s, compares `LayoutScore.uncoveredCount` from each pair's second element, and returns the first element cast to `Layout`. Kotlin's `Pair` properties are exposed to Java as `getFirst()`/`getSecond()`, not as fields, so those accesses need the getters.

These are compile fixes only; the logic stays put. The strict `bestUncovered > nextUncovered` comparison still keeps the earlier candidate on ties, so sort order still breaks them. `reversed` still chooses lookup by trailing versus leading pair. I could wrap these calls in helpers, but calling the real API directly is simpler. The same pattern shows up in other files, for example `pair.first` and `.k(...)` on live data, and those change alongside. A test should confirm that the builder returns the layout with the fewest uncovered cells, that the first such layout wins on a tie, and that both reversed and forward placements produce valid words.